The power receiver and related receivers are hard to read because of misleading and vague names. The helper that checks for a USB connection is called `isPluggedAc`, even though its own comment and its caller say it checks for USB. This makes the "start on USB plug" path look like it is about AC power. The stored context is a one-letter field, and intents are named things like `intent2` or `myintent`. I want names that say what each thing is, with no change to when or how the dock starts.

In PowerReceiver, onReceive saves the preferences and the incoming context into fields so that launchDock can use them. The context goes into a field named `c`. The branch commented "plugged in via USB" calls `isPluggedAc(context)`, and that helper's Javadoc says it checks whether the device is plugged in via USB. So the name contradicts both the comment and the preference it guards, `set_startplug`, which differs from `set_startplugac`. Anyone reading that branch could easily conclude it fires on AC charging. The fix is to rename the helper to `isPluggedUsb` and leave its body as it is. I am not inverting or rewriting the check, because the comments already describe what it does correctly.

I am renaming the `c` field to `context`. That field name is now shadowed by the `context` parameter of onReceive, so the assignment must be written as `this.context = context`. Inside onReceive, the bare `context` still refers to the parameter, which holds the same object, so the USB check is unaffected. launchDock has no parameter, so there `context` resolves to the field. Its calls to startForegroundService, startService and startActivity keep the same intents and the same SDK_INT > 25 split.

The helper is public static, so other callers probably exist. I need to search the project and update every call site, or the build breaks. While I am at it, I will give the generic intent locals in the headset, transition, restart-service and restart receivers names that say what they start, such as `serviceIntent` or `dockIntent`. Tests should confirm that behaviour is unchanged: with `set_startplug` enabled, a USB connection while the dock is inactive still launches it, either in the background or as the full activity depending on `set_autostart_background`.